The shared dispatching collector that serves the payment-card, honk-and-flash and analytics-consent flows no longer builds against the current view models and types. It imports a honk/flash view model and mode enum from packages that are not the ones in use, and an Android string-resources type that should be the common string resource. It also reads state fields and members that do not exist on the current classes: a dialog flag, a snackbar host, an error-state field, nested honk/flash state and a preferences property. I want the collector to compile against what exists today, with each branch behaving as it already does.

The collector switches on an integer kind and casts its target and source to whatever that branch expects. In the payment-card removal branch, it sets loading on Loading and clears a `dialog` field. On an error it clears that field and sets an error. On success it filters out the removed card, shows a snackbar through `viewModel.snackbars` when no cards remain, reloads billing and clears `dialog` again. The honk/flash branch writes `errorState` and a nested `honkFlashState` using positional booleans. The consent branch reads `preferences` off `AnalyticsConsentRepository`. None of these names match the current classes, so the file cannot build. The imports for the honk/flash view model, the mode enum and `AndroidStringResources` also point at packages that are not the ones in use.

I am fixing this by aliasing the imports rather than renaming every use in the body. `HonkFlashViewModel` becomes an alias for `app.vehicle12.VehicleControlViewModel`. `HonkFlashMode` becomes an alias for `app.parking.pay.HonkAndFlashMode`. `AndroidStringResources` becomes another alias of `app.resources.StringResource`, so the `getString` cast keeps its shape. This keeps the branch logic readable and the change small. Rewriting the casts throughout would touch many more lines with no change in behaviour.

The field renames need more care. On the card state, the thing being cleared is really the id of the card pending removal, `paymentCardIdToRemove`, so every place that nulled `dialog` now nulls that. That covers Loading, error and success, and the dialog-closing behaviour stays the same. The snackbar is shown through `viewModel.session`. In the honk/flash branch, the error goes into `error`, built from `viewModel.stringProvider`. The nested copy targets `honkAndFlash`, and I pass the booleans by name, `isActionShowed` for `Flash` and `shouldFinishSuccessfully` for `HonkAndFlash`. Naming them matters here: a positional copy of two booleans would silently swap if the data class field order differed. The card branch still uses `viewModel.strings`, which I should check against that view model rather than assume.

Other places move with this. `AnalyticsConsentRepository` has to expose `dataStore` as a public property so the consent branch can read the stored timestamp. That branch keeps treating a missing timestamp as a null state. `CollectShareLocationLambda` builds `DispatchingCollector2` with named arguments. Those have to become `kind`, `target` and `source` to match the constructor, and its request import is realigned too. I should probably grep for any other construction sites that still use the old parameter names.

Tests should pin down four behaviours. In the card branch, Loading sets `isLoading` and clears `paymentCardIdToRemove`. An error sets `error`, resets loading and clears the id. Success reloads billing, clears the id, and shows the snackbar only when the removed card was the last one. In the honk/flash branch, Loading with `Flash` sets only `isActionShowed`, and with `HonkAndFlash` sets only `shouldFinishSuccessfully`. A success result leaves state untouched. For consent, a missing timestamp yields null regardless of the consent flag.